The codebase uses several home-grown visibility annotations, such as the in-house PublicApi and testing.VisibleForTesting, to mark members that are exposed only so tests can reach them. These should be unified on the standard AndroidX VisibleForTesting annotation, so intent is clear and lint understands it.

In ReleaseCodeSettingsActivity the injected clipboardManager is a lateinit var marked with @get:PublicApi from the annotations package. It is public only so that tests can swap or inspect the clipboard, not because other production code should depend on it. PublicApi suggests the wrong thing. Another controller imports a separate testing.VisibleForTesting. Having two custom annotations for one purpose is confusing, and Android lint probably recognises neither. I'll replace both with androidx.annotation.VisibleForTesting. I keep the @get: use-site target so the annotation still lands on the generated getter, and I leave the @Inject on the property unchanged.

The androidx.annotation artifact is probably already on the classpath through appcompat, but I should confirm this in the module's dependencies. Other files import the old annotations too and have to move in the same sweep. Once nothing uses the custom annotation classes, they can probably be deleted. Behaviour does not change, so I only need the build to compile and the existing tests that reach clipboardManager to keep passing.